Throughout the app, including the math-challenge screen in StartMtc, every view lookup casts the result of findViewById to the field's type even though the cast is no longer needed. Lint and the IDE flag each one as a redundant cast, so the warnings bury the useful ones, and every lookup line is longer than it needs to be. I want the view lookups across the activities, the withdraw adapter and the instrumentation tests to carry no needless casts, so the warning list is clean. Screen behaviour must not change.

In StartMtc's onCreate, after Firebase is set up, I look up the balance and question text views, the answer and timer views, the number-pad LinearLayout, the timer RelativeLayout, ten digit buttons, the delete and enter buttons and the close ImageView. Each lookup is written with an explicit cast such as (TextView) or (Button). The AdView near the end of onCreate is looked up the same way. findViewById on an activity, and on a View as the adapter's ViewHolder uses it, now returns a generic T extends View. The target type is inferred from the field or local variable, so the casts add nothing and only trigger the redundant-cast inspection.

The fix is to drop the cast and let inference do the work. I could instead suppress the inspection or switch to view binding, since the code already has one id per field. But suppression hides the noise without removing it, and view binding would change how every screen is wired. Removing the casts is the smallest change that gives the same result. The declared types of the fields stay as they are, and they become the only statement of what each view is.

An inferred type can't catch a mismatch that the cast already missed. If a layout puts a different widget under one of these ids, the assignment still fails at runtime with a ClassCastException, just as the explicit cast did. Behaviour is the same either way. A cast is still needed where the result is used directly in an expression and not assigned, if the call needs a type narrower than View, because T is then inferred as View. The test's main.findViewById(R.id.btnInfo).performClick() works only because performClick is on View. I'll do the same cleanup in InfoActivity, DogeWithdrawActivity, TokenConfirmation, ResendToken, LoginActivity, MainActivity, DogeWithdrawAdapter's ViewHolder and the two instrumentation tests, so the warnings go away everywhere and not only on this screen.

No new test is needed, because there is no new behaviour. The existing tests, like the info-screen and withdraw-list checks, should pass unchanged, and the app must still compile against a compileSdk new enough for the generic findViewById. For StartMtc, I'd confirm the number pad, timer and close button still wire up and that the ad view still loads.